The analytics logger has overlapping, inconsistently named entry points for the same kind of event. Plain event-plus-label calls and calls that also carry an extra value are spread across different names. I want one consistent naming so each kind of event is logged one clear way. The in-app banner's match toast events must keep reporting exactly as they do now.

In NotificationTopView, a FAKE_MATCH banner logs its click and its show through UmengLogger.logUmengEventValue with category "toast" and the labels "match_toast_click" and "match_toast_show". On show it also calls VelvoToManager.onShowNotification. These are plain event-plus-label events. The logger already has logUmengLabel for exactly that, and bev delegates to it. Elsewhere, logUmengEventValue is being taken over for the three-argument form that used to be logUmengEventWithExtra, as in FeedAgeFragment. Two-argument callers like this one should therefore move to logUmengLabel instead of relying on the old overload.

I should check what the old two-argument logUmengEventValue actually did. If it only recorded the label, logUmengLabel keeps the reported data unchanged. If it did anything more, such as sending an app log, I need to match that. Other two-argument callers, like the chat song-invite holders, need the same switch. A test should confirm that FAKE_MATCH click and show still emit "toast" with the same two labels, and that show still notifies VelvoToManager.